Code that uses the collection and number helpers calls them through one-letter aliases such as ListEx.e, ListEx.f, SetEx.b and NumberEx.a. This is hard to read: nobody can tell what MonitorCenter's redirect filtering or HTTP-error dedup does without looking up each letter. The aliases should go, and every caller should use the helpers' descriptive names directly. Behaviour must not change: page-load timing reports, redirect trimming and once-per-URL HTTP error reporting must all work exactly as before.

In MonitorCenter, the redirect check reads the last cached load-time entry through ListEx.e. It turns the entry's mPageFinishTime into a long with NumberEx.a, defaulting to 0L. If the gap to mOnPageStartTime is below mHrefRedirectTimeInterval, it drops the entry with ListEx.f. The HTTP-error path records a URL with SetEx.a and checks for it with SetEx.b. The load-time callback caches entries with ListEx.a, and the flush empties the list with ListEx.c. In ListEx, each short name only forwards to a named method (add, addAll, clear, getOrDefault, removeAt), and its own comment has to spell that mapping out. MapEx does the same with c and d.

I'll call the named methods directly and delete the aliases, rather than keeping them deprecated. Every letter is a plain one-line forwarder, so calling the target gives the same result. Keeping them would leave two spellings for each operation. In this file I switch to ListEx.getOrDefault, removeAt, add and clear, SetEx.add and contains, and NumberEx.parseLong. For SetEx and NumberEx I still need to confirm that those named methods exist with matching signatures and that the letter forms really delegate to them. The letters a and b in those classes probably mean add and contains, and a parse to long, but I have to check rather than assume. Other callers need the same update, including OAKWebConfigWrapper using ListEx.b and HYWebView and OAKWebSdk using MapEx.c and d. A full build will catch any caller I miss.

Nothing here changes logic, so the tests should pin down behaviour. A start that falls inside the redirect interval removes the last cached entry, and one outside it keeps the entry. Flushing sends every entry and then leaves the list empty, so a later flush sends nothing. An HTTP error URL is reported once and skipped after that.